In the availability list, recycled rows keep stale state. A row showing the loading skeleton still responds to taps left over from a loaded item it was reused from. A room without facilities can still show a leftover "more facilities" indicator. Each row should reflect only its current item.

The adapter binds each row through `currentHolder`. When an availability entry is still loading, the skeleton branch shows `skeletonView` and starts the shimmer. It does nothing to the root click listener, which the loaded branch probably sets, so a reused holder keeps navigating on tap with the old item's data. Likewise, when the facilities list is empty, I hide `facilitiesList` but leave `moreFacilities` as it was. A holder that last showed a room with many facilities therefore keeps its overflow indicator visible.

The fix is to reset this state in the branches that currently skip it. I clear the root click listener in the skeleton branch and hide `moreFacilities` alongside `facilitiesList`. Resetting in these branches keeps each branch self-contained and avoids a generic reset at the top of bind. I still need to check that the loaded branch always sets the listener again and makes `moreFacilities` visible when needed. A test should rebind a holder from loaded to skeleton and from many facilities to none, then assert there is no click listener and `moreFacilities` is GONE.